Pressing Back during a game, or reaching the end of one, can still lead to a stray game-over report once the board's thread finishes. That report carries a score of 0 and can pull the player off the menu or the name form onto the score screens. Each game should report its result once, and leaving a game should stay left.

Right now gameOver in KlickSameTy always records the points and switches the display, either to NameForm or to the table. The board's run loop calls owner.gameOver(0) when running turns false. So after Back sends us to MainMenuForm, or after a real game over, a second call can arrive from that thread and replace whatever screen is current. The board is also getting running set to false in both cases, which makes that trailing call happen every time. I'd rather not have the board track whether it has already reported. I'll put the guard in the midlet, so it holds for every caller.

I'm adding a volatile playing flag. activateGameScreen and activateSecondGame set it, and activateMenuScreen clears it. gameOver returns early when the flag is off, and otherwise clears it before doing anything else. It has to be volatile because the board thread reads and writes it, not only the UI thread. Tests that call gameOver directly must start a game first. A test should join the board thread after Back and check that MainMenuForm is still current. It should do the same after a high score and check that NameForm stays.